Tests that need to rotate or restart a screen must open it by hand. They fetch the next started intent and build the activity from it themselves, repeated in several places. They also never check which screen was actually launched. Such tests should open a screen as briefly as the other tests do.

Right now the Ui helper's opened() takes the next started intent from the calling activity. It asserts that the component's class name matches the requested type, then builds and sets up the activity and returns only the instance. JobsTest needs the ActivityController so it can call recreate() or simulate a process restart. Because of that it skips the helper and repeats Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup() inline, and so it loses the type assertion.

I'll split the helper. A new started() does the intent lookup, the assertion and setup(), and returns the controller. opened() becomes started(...).get(), so its callers behave exactly as before. I prefer this over adding a flag or overloading opened(), because the two return types differ. Then the inline builds in JobsTest become started(main, ...) and started(restored, ...). Those tests now also fail clearly if the wrong screen was launched.